The methods on the network API interface have names that don't match what the endpoints do. "favorite" and "unFavorite" actually add or cancel a star. "good" and "share" don't show that they post. Several album-detail calls use inconsistent singular and plural names. Callers in the model layer, including the music album details model, read as if they hit different endpoints than they do. Model code should call the API by names that describe each endpoint. The model classes' own public methods should stay as they are, so activities and callbacks keep working.

In this model, each public method builds the API through ApiClient.createApi() and calls a same-named method on it: getMeditationAlbumDetails, getMusicAlbumDetails, good, favorite, share, unFavorite and getAlbumDetailsFromAD. It then wraps the result as a LifecycleObservable, binds it to lifecycleSubject (or to null for share) and subscribes the given BaseObserver. The interface methods are being renamed to describe the endpoints: getMeditationAlbumDetail, getMusicAlbumDetail, postGood, addStar, postShare, cancelStar and getAlbumDetail. Once that happens, every call here has to follow, or the class stops compiling.

I'm keeping the model's own method names (good, favorite, unFavorite, getAlbumDetailsFromAD and so on) and changing only the API call inside each one. Renaming the model methods too would force changes into activities and callbacks for no behavioural gain. Each method keeps its parameters, its lifecycle binding and its observer, so the only difference is which interface method gets invoked. The share call still binds to null, which I'm not touching here. getAlbumDetailsFromAD now maps onto getAlbumDetail, and MeditationDetailModel.getMeditation will also call getMeditationAlbumDetail. That probably means some older interface methods were duplicates, but the endpoint paths behind them still need a look to confirm they really match.

The same renames have to land everywhere else that calls the interface. That includes PlayingActivityModel, MasterIntroDuceModel, CommentActivityModel and MeditationDetailModel, plus the default service's loadData, getClassOrder, getClassResult, addComments and deleteComments. The addStar and cancelStar replies feed a FavoriteOrUnFavoriteBean with a status and a message. A test should check that each model method hits the intended endpoint with the params passed through unchanged. It should also check that favorite and unFavorite still work with that status/message reply shape, where UnFavoriteCallback treats success as status 200 with message "OK".